In the login response handling, every place that fetches the presenter's view first casts it to BaseView and then casts it again to LoginView. The extra hop adds nothing and makes these lookups harder to read than they need to be. I'd like each of these view lookups to cast straight to LoginView. Behaviour must not change at all: the null checks, progress hiding and consent text updates should work exactly as they do today.

AuthResponseCallback handles the failure and success paths for two request types. For type 0, which loads the consent texts, and type 1, which is login, it reads presenter.view and casts it twice, first to BaseView and then to LoginView. The result is stored in a local such as view, primaryView, secondaryView or loginView, and then null-checked before hideProgress, showPrimaryConsent or the secondary consent call. The BaseView step is never used for anything. Only the final LoginView type matters, so the intermediate cast is noise.

The fix is to cast presenter.view directly to LoginView at every such site. That covers the failure path for case 0, the success path for case 0 including both consent views, and the login success path for case 1. The alternative would be a small helper on the presenter that returns the typed view. I'm not doing that, because it adds something new to the presenter and spreads the change beyond this file for a purely cosmetic cleanup. The direct cast changes nothing at runtime. A null view stays null and still skips the call, and any object that isn't a LoginView would fail the LoginView cast either way. I should confirm that presenter.view's declared type allows a direct cast to LoginView. It probably does, since the class it sits in is a LoginPresenter. Once that's settled, BaseView may become an unused import here and should be removed if so.

Existing tests should keep passing as they are. Worth checking: a null view leads to no view calls, and on consent success presenter.gdpr is assigned before either consent view is updated.